The settlement list screen and the other filter screens call the shared filter and date dialogs, their item models, and their view models in different ways. Some pass the dialog callback as `callBack`, others as `onConfirm` or a trailing lambda. Item flags use different names (`isSelected`, `isCustom`, `showIcon`). Filter state is set through one-off setter functions. I want one consistent, idiomatic way to set up these dialogs and pass filter state, so every screen reads the same. Behaviour must not change.

On the settlement project list, `lazyInit` pushes the type and then the same `status` value through `setStatus` and `setPayStatus`. The status dialog's callback calls `setDividendType(it.type ?: 1)`. The date dialog's callback calls `setTimeStatus`, then `setStartTime` and `setEndTime`, with the picked dates converted to epoch seconds as strings. Each callback then updates its label and calls `refresh()`. These setters do nothing but store a value, so plain Kotlin property assignment says the same thing more clearly.

The dialogs are being unified to one callback name, `onSelectVoice`, and one list parameter, `list`. The selection flags are being unified to `checked` on status items and `custom` on date items. Since the callers here use named arguments, every call site has to follow the new names. This screen needs `checked` on the first `StatusItem` and `onSelectVoice` on both `FilterDialog` and `DateSelectDialog`. I am keeping named arguments, not switching to trailing lambdas, so the call stays readable next to the list argument.

The values and their order must stay exactly as they are. The `?: 1` fallback stays. The seconds conversion stays. Every field is still assigned before `setStatusState`/`setDateState` and `refresh()`, so the first request after a selection uses it. The view model, the dialogs and the item classes all change with this, and every other screen that uses them probably needs the same edit; I still need to check that none are missed.

A test should pin down that after each selection the view model holds the expected `dividendType`, `timeStatus`, `startTime` and `endTime` before the reload. It should also check that `status` and `payStatus` start out equal, and that the brand-reward entry is preselected.